Lobby command processors, both admin commands and socket handlers like the transfer-gold-to-coin history response, report success with a bare literal 0 for status. The success code should be written in one named, shared way everywhere, so readers know what it means and it can't drift between processors.

Today this history processor builds its socket response by setting "status" to the literal 0, along with "histories" and "command" set to "getHistories". Many other processors do the same thing: GetRank, GetCcuCount, AddServer and the various LobbyCommandResult constructions all pass 0 directly, except RefreshGoldInCache, which passes a local status variable set to 0. Nothing says that 0 means success, and a typo or a differing convention would go unnoticed. I am switching every one of these to a shared constant, S.OK from com.galbedex.v2.lobby.utils, and adding the import in each file. I am not introducing a per-class constant, because that would just scatter the magic number again.

The wire value must stay 0, so I still need to confirm that S.OK is an int equal to 0. Clients compare the status field numerically. Nothing else about the response changes: same keys and same send path. A test should check that the getHistories response still carries status 0.